The message screen's view model no longer builds. It calls the message repository with named arguments such as groupId, chatType, tabKindId, ordering, messagePKs, userPKs, chatPK and statusPK, but the repository now declares its parameters under different names. It also still treats the selected-delete and selected-favourite lists the old way. Searching, loading activity, deleting, editing, favouriting, fetching deleted ids and changing status should all work again against the current repository and helper signatures. Each value must still reach the parameter that means the same thing, because several of these ids are plain Longs and a swap would compile silently.

The state-event dispatch in this view model routes each MessageStateEvent to a messageRepository call using named arguments. Those names were chosen for an older repository signature. The repository's search now takes slug, kind, messageKind, query, filterAndOrder and page, and builds a SearchMessagePostsResource from them. The call site still passes groupId, chatType, tabKindId and ordering, so it cannot compile. The same drift probably affects the other calls: activity search, delete, update, add-to-fav, deleted-pk lookup and status change. I need to check each against the repository declaration.

The values the view model feeds in are fine. The helper file now exposes them as getGroupId(), getKindId(), getMessageKind(), getOrder(), getFilter(), getPage(), getSender() and getMessagePost(), so the reads here stay as they are. The fix is to rename the arguments to the repository's names. I keep named arguments rather than going positional. groupId, kind, message kind and sender are all Long, so named arguments are what stop a silent swap. The mapping has to follow meaning, not order. For search, slug gets the group id, kind gets getKindId() and messageKind gets getMessageKind(). For update, messageId gets the event's pk, chatId gets the group, chatKind gets getMessageKind() and kind gets getKindId(). For status change, pkSubject gets the post's pk and eventType gets the event type. Ordering is still the order prefix concatenated with the filter, now under filterAndOrder.

The selected-list helpers look like they are now plain functions taking the list, not extensions on it. So the delete and favourite calls should pass selectedDeleteMessageList and selectedAddUserList as arguments. I still need to confirm where those functions live and that they return what messagesPKs and selectedUsersPKs expect. Other view models, such as the chat one whose accessors also became functions, probably need the same treatment.

A test should pin the mapping, not just the compile. For search, it should check that the repository receives the group id as slug. A missing group defaults to 0. It should also check that filterAndOrder is "-time_stamp" when order and filter are unset. For update, it should check that chatKind and kind are not exchanged. For the chat type that forces the kind id to -1, it should check that kind is -1 while messageKind stays the raw kind.